The archive detail screen's recomposition lambda still depends on the external Compose runtime and Kotlin standard library types. These are the composer, the changed-flags helper, Unit, the function interfaces, the coroutine context, the column scope and the old bottom-sheet state type. The rest of the screen code has moved to the project's own equivalents, so this class no longer lines up with the function it calls or with its callers. Please move it onto the same types the screen now uses. Recomposition must behave exactly as before, including how the change flags are passed on.

Right now ScreenComposable implements Function2 from kotlin.jvm.functions and imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. It also pulls CoroutineContext from kotlin.coroutines, ColumnScope from androidx.compose.foundation.layout and Unit from kotlin. The navigator is typed as bottomsheet.ViraBottomSheetState. Some of its imports already come from local packages, such as layout.ContentPadding and style.TextAppearance, so the file is a mix. Its invoke method also calls updateChangedFlags through the fully qualified RecomposeScopeImplKt name, even though that class is imported.

The need comes from the surrounding code. ArchiveDetailScreenKt.ArchiveDetailContent receives every field this class stores, plus the composer and four flag words. Once that function and the other screens take app.state3.Composer, app.state.CoroutineContext, layout.ColumnScope and bottomsheet.ScreenNavigator, this class has to hold and pass the same types or the call stops lining up. The sibling DispatchingComposable is moving the same way: it now imports app.state3.Composer, app.state3.ComposerUtils, core.Unit and the functions package interfaces, and it drops ViraBottomSheetState. So I'm matching an established direction, not choosing a new one.

I could wrap the old ViraBottomSheetState in an adapter, or keep the external Composer and convert at the call. I'd rather not. The navigator is stored and handed straight to ArchiveDetailContent, so any adapter would be a pass-through that hides a type mismatch. For the flags helper I'll import ComposerUtils and call ComposerUtils.updateChangedFlags directly. That matches DispatchingComposable and drops the long qualified name.

The behaviour to keep is spelled out in the existing comment. Only the first flag word, changed, gets bit 0 ORed in before updateChangedFlags. The other three words, changed1 through changed3, go through unchanged. The result must still be Unit.INSTANCE, now from core.Unit. The constructor still stores every argument as given, with no null checks, and only its parameter types change. I'm relying on ComposerUtils.updateChangedFlags behaving the same as the helper it replaces. That still needs a look where it is defined, because a difference in how it shifts or masks bits would quietly break skipping.

Other places need to change with this. ArchiveDetailContent's signature has to accept ScreenNavigator and the new Composer and ColumnScope, probably as part of the same move. Whoever builds ScreenComposable must pass a ScreenNavigator. DispatchingComposable's default branch probably casts its secondary to ScreenNavigator for ConversationOverlay now, and that cast needs checking against what is actually stored there. It's also worth searching the rest of the project for leftover imports of ViraBottomSheetState or RecomposeScopeImplKt.

A test should build a ScreenComposable with distinct values in each of the four flag words, including one with bit 0 clear in changed, and invoke it with a composer. It should then check that ArchiveDetailContent receives the same field values in order. The first flag must arrive with bit 0 forced on before the update, and the other three must not gain that bit. The test should also check that the return value is the Unit instance. A second case should confirm that the navigator instance passed to the constructor is the same object that reaches the content function.